The map helper and several other classes (the pin info window adapter, the badge text view, the route polylines, the base fragment) still get their colors, dimensions, drawables, strings, raw map styles, layouts and view ids through the `buildconfig.AppResources` indirection, not through the app's generated resource class. That wrapper uses inconsistent nested names (`ColorResources` vs `color`, `DimenRes2`, `Drawables`, `Id` vs `id`), which makes the code hard to read and ties it to an extra layer. These classes should reference the app's own `se.ostgotatrafiken.washington.R` directly, and nothing should look or behave differently.

Today the map helper resolves every resource through `AppResources`. The walk-line color in the line-color builder uses `AppResources.ColorResources.transitLine`. The route-drawing code reads `route_line_width` and `outer_route_line_width` from `AppResources.DimenRes2`, and it does so in two places. The stop icon uses `AppResources.Drawables.ic_map_stop`. The Play Services message uses `AppResources.string.updating_play_services_for_maps`. The map style is chosen between `AppResources.raw.map_styling_poi` and `map_styling` depending on `poiVisible`. The pin-marker builder picks its prefix strings, background and title colors, arrow drawables, stroke width and stroke color through the same wrapper. So does the text-on-bitmap marker, for its text size and color.

The trouble is the wrapper itself, not any single lookup. Its nested groupings don't line up with Android's own categories. Colors sit under `ColorResources` in one file and `color` in another. Dimensions sit under a `DimenRes2`, and ids appear as both `Id` and `id`. Every reader has to translate mentally, and every call site depends on that layer. The app already has a generated `R` in `se.ostgotatrafiken.washington`. Pointing at it directly removes the translation and makes each reference match the resource name in XML.

I could have kept the wrapper and normalised its nested names instead. That would still leave a second naming scheme that has to track the real resources. So I'm replacing the import with `se.ostgotatrafiken.washington.R` and mapping each category one to one: `ColorResources` and `color` go to `R.color`, `DimenRes2` to `R.dimen`, `Drawables` to `R.drawable`, `string` to `R.string`, `raw` to `R.raw`, `layout` to `R.layout`, and `Id`/`id` to `R.id`. The resource names stay exactly the same, so the values returned and the logic around them don't change. That covers the `when` branches on `MarkerType`, the `isChangeOrStop` check and the `poiVisible` choice.

The edge I care about is whether every name actually exists under `R` with the same identifier. The wrapper probably aliased names one to one, but some entry might have been remapped to a differently named resource. If so, the compiler would pick up the wrong one or fail to find it. Compilation catches missing names. A quiet alias to a different resource would not be caught, so I still need to check the wrapper's definitions for these specific entries. The layout bindings, `MapMarkerWithTextBinding` and `MapPinInfoWithMarkerBinding`, come from a different package, `app.binding2`. They are untouched, but I should confirm they inflate layouts from the same module whose `R` I'm importing.

The same swap has to happen in the other consumers. `PinInfoWindowAdapter` uses layout, id, string and color references. `BadgeText` is Java and uses `badge_size` plus two colors. `RoutePolylines` uses the two line widths. `WashingtonBaseFragment` uses the toolbar id, the content-description strings, the navigation drawables and the tint color. Other files that use `AppResources` still need a search. Once the last one is converted, the wrapper may be removable, but I should confirm nothing else depends on it before deleting it.

Since behaviour should be identical, the useful test is a build plus a check that each converted reference resolves to the same id the wrapper returned. After that, I'd run a visual pass or screenshot test of the map screen. It should cover the from, to and change pins with their colors, route line widths, the POI and non-POI map styles, and the badge and toolbar navigation icon with its tint.